The company-image upload callback in the edit-company screen no longer matches the shared image-picker callback interface or the loading-dialog helper's current method names, so it fails to compile. It needs to be brought back in line so the screen builds and image uploads still show the "uploading image" spinner.

EditCompanyImageUploadCallback implements ImagePickerHost.Callback by overriding onImagePicked. When an image is picked, it shows the activity's loadingDialog through showLoading with R.string.upload_image_now, then enqueues an upload of srcFile as the multipart "file" field. The callback interface now declares onPicked, which is probably why the override stops matching; other implementers such as AvatarUploadCallback already use that name. The loading helper's show method is likewise now showSpinnerDialog. I keep the same parameters: the string resource plus true and false. Renaming the method alone would compile only if the helper still had showLoading, and the sibling callbacks also move to showSpinnerDialog, so I change both names here. The upload call and the response callback that receives selectedUri stay as they are.

The same two renames are needed in the logo callback and in the claim-company callback. The save, submit, logout, unregister and pay flows change their dialog calls the same way. The loadingDialog field name stays unchanged in this file. A test should check that picking an image shows the spinner with R.string.upload_image_now and uploads srcFile under the form field name "file".